Restoring a backup currently only marks the items listed in it as done. Anything already checked on the device but missing from the backup stays checked, so a restore merges into the current progress instead of reproducing the backup. A restore should first clear every list and then mark only the backup's items, so the result matches the backup exactly. If the clearing step fails, the restore should report failure. Input that fails the pattern check should still be rejected before anything is written. The restore also has to keep reading backups with the category keys the backup writer uses.

Today `RestoreDataAction` checks the input against `repository.regex`, decrypts the Base64 payload and parses the JSON into `BackupData` with Gson. It then calls `repository.confirmRestore(crashlytics)` and walks fifteen lists, `group1` through `group15`, setting each id to checked through the matching `witcherDao` setter. Items are only ever set to true, so anything absent from the backup keeps whatever state it had. That is the root of the problem: a restore is a merge, not a replacement. The doc comment and inline comment also describe `confirmRestore` as asking the user to confirm.

The repository is being reworked at the same time. It is now built from the `Application`, and it exposes the Base64 check as `base64Pattern` rather than `regex`. `BackupData` has fields named after the categories (`mpItems`, `eItems`, `sqItems`, `cItems`, `thItems`, `aItems`, `geItems`, `gwItems`, `hqItems`, `hsqItems`, `hthItems`, `bqItems`, `bsqItems`, `bcItems`, `bthItems`). So I rename the references here to match.

I have to keep the pairing with the DAO setters exactly as it is now. The old order was not sequential: `group6` fed achievements, `group7` gear and `group8` gwent. So I map `aItems` to `setAchievementChecked`, `geItems` to `setGearChecked` and `gwItems` to `setGwentChecked`. That also matches the index order of the new list-based `BackupData` constructor. Swapping two categories here would silently restore the wrong items.

For the replacement behaviour, I keep the existing call site and its position after decrypt and parse. A bad or corrupt backup then fails before anything is touched. The clear-everything step belongs behind `confirmRestore`, which returns false when clearing fails. I could loop over every setter with false inside this action, but that duplicates table knowledge the DAO owns. That work probably needs to live in the repository or DAO, so that part of the change happens elsewhere. The comments here change to say the lists are cleared and that absent items stay cleared.

There is one edge case to look at. The backup writer drops empty lists, and `BackupData` notes that a missing key should read as an empty list. Gson does not run constructors, so I still need to check that a missing key does not leave a field null before its `forEach` runs. A second risk is that clearing succeeds but a later failure leaves the lists half-restored. That ordering is inherent to clearing first.

Tests should pin down several things:
- Input failing `base64Pattern` returns false with no DAO writes.
- When clearing fails, the action returns false and sets nothing to true.
- After a successful restore, items checked beforehand but absent from the backup end up unchecked.
- Each category key lands in its own setter, especially achievements, gear and gwent.
- A backup that omits an empty category still restores the other categories.